The room-sharing tests do not clean up after themselves. After each test, only the host's listening socket is closed. The guest connection, the host service and any picture transfers still in flight can keep running into the next test. An exception thrown on one of those background threads, which would crash the app on a real phone, goes unnoticed and the test still passes. I want each test to end by closing the room the way a user would, and to fail if any thread crashed along the way. Two checks that depend on timing also need to be reliable.

Right now the teardown in RoomSharingTest only closes `serverSocket` on the `ConnectionServer` behind `server`. That stops new guests from joining. It does not end the existing connection, the guest's presenter or whatever is still sitting in `guestService.objectQueue` and `server.messageQueue`. Robolectric runs all of these threads in one process, so a test can finish while the previous room is still moving thumbnails around. An exception on a worker thread only reaches the default uncaught-exception handler, and nothing in the test looks at that handler.

I'll make the teardown do what the host does to switch the room off. It sends the broadcast that `ServerService` listens for, with the `action_extra` value I believe means "stop". I need to check that 515126 is really that value in the service. I could close sockets by hand instead, but then the service's own shutdown path never runs, and that path is the one a user actually triggers. Before sending the broadcast I'll wait for both queues to drain. Otherwise pending picture requests race the shutdown and fail for reasons that have nothing to do with the test. After it, I'll wait until the socket is closed, `connections` is down to one entry and `guestService.presenter` is null. Why exactly one connection entry stays is something I should confirm in `ConnectionServer`. If no guest service exists, because the test never got that far, the teardown skips this part.

For crashes, `room()` installs a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. Background threads write to it while the test thread reads it, so a thread-safe list is needed. The teardown clears the handler so it doesn't leak into other test classes, then asserts the list is empty. Comparing against `List.of()` prints the actual exceptions when the check fails. Clearing the handler comes after the room is closed, so crashes during shutdown are caught too.

In the thumbnail test, the sheet is opened from the wrong side. The guest's list of the host's objects doesn't show what the test shares. So I'll open the host's sheet on "Guest" and tap the apps tab using the host's strings. The icon is still compared against what the guest's package manager loads. The assertions on width and pixels stay the same.

The cancelled-download test waits for `sending` to become empty, then sleeps 300 ms. That check is weak. The list can be empty for a moment before the send thread registers, or it can fill again later. I'll take the specific thread from `sending.get(0)` before tapping cancel. Then I'll wait until that thread is no longer alive and `out.queue` is empty. With that precise condition, a shorter pause of 100 ms is enough to confirm nothing reappears afterwards.

To verify, every test in the class should still pass with the new teardown. Each one should leave no open socket, no live presenter and no recorded crash. A thread that throws on purpose should make the teardown fail.